The data-binding variable identifiers in BindingVariables use mixed, ad-hoc names such as variableId, teamVariableId, SUMMARY_INFO and LISTENER, and these names do not match the binding variables the layouts declare. We want one consistent set of names, so that view models, adapters and fragments bind to the right layout variable.

SurveyRecordsViewModel builds a static SurveyRecordsAdapter from BindingVariables.variableId and R.layout.survey_records_item. Its constructor hands the same id and layout to SurveyBaseViewModel, together with that shared adapter. The constant name says nothing about which layout variable it means. The other call sites use different and inconsistent names, like teamVariableId or uppercase SUMMARY_INFO. Because of this, it is easy to bind an item to the wrong variable.

I am renaming the constants to match the variable names the layouts use, and here that name is itemInfo. I could keep aliases for the old names, but that would keep the confusion alive, so I am updating every caller instead. That covers SurveyClockViewModel, both survey fragments, TeamInfoFragment, and the summary binding impls. The adapter and the super call must keep passing the same layout, as the comment asks. A test should check that a survey_records_item row gets its item set under itemInfo.